On the large greenhouse info screen, the greenhouse settings screen opens from the title bar's left button instead of its right one. Pressing the right-hand action should open the settings for the current greenhouse. The left button should be left for going back. Separately, the screen's `dpToPx` import points at the wrong package and should be fixed.

Right now `LargeGreenHouseInfoActivity` overrides `onLeftClick(titleBar)` to start `UserGreenHouseSettingActivity` with the "GreenHouseId" extra. Several sibling screens put their save or action handler on the left click too. That pattern is probably why the settings action is on the wrong side: the left title-bar button usually means back, and the settings action belongs on the right. I am moving the body into `onRightClick`. The intent and its `greenHouseId` extra stay exactly as they are. Once `onLeftClick` is no longer overridden, the left button falls back to whatever `BaseActivity` does by default, which is probably finishing the activity. That default still needs a look.

The `dpToPx` import also changes from `com.evbedor.app.common` to `app.common`, matching the other screen that is being fixed the same way. The other `com.evbedor.app.common` imports (`gone`, `visible`) stay, and I should confirm they still resolve. A test should pin down two things. Tapping the right title-bar button launches `UserGreenHouseSettingActivity` carrying the current `GreenHouseId`. Tapping the left button no longer launches it.